The ad SDK's logging helper in `app.ad.util2` is named `AppLogger`, which suggests it is the host application's logger rather than the SDK's own ad logging facility. Every ad component, including the template ad view, banner views and presenters, URL helpers and device-info collection, calls it under that misleading name. The wanted outcome is a logger whose name says it belongs to the ad layer, `AdLogger`, used consistently across the codebase, with unchanged logging behaviour. No file should still refer to the old name. A clear name makes log ownership obvious and avoids confusion with any application-level logger.

Today this class imports `app.ad.util2.AppLogger` and calls it in a handful of places. `reportShown` logs an error-level message before dispatching `AdEvent.VIEW`. `onRenderFailed` logs the composed failure reason. `show` logs at debug when it starts and at error when `adInfo` is null or its H5 template is empty, and it calls `errorWithThrowable` in its catch block. `release` logs at debug. The landing-page launch path logs `info` on success and `errorWithThrowable` on failure. The tags and messages all come from `BaseSdk.decode` or `StringDecoder2.decode` calls, except that the `onRenderFailed` reason also splices in `error.ERROR_CODE` and `error.ERROR_MSG`, and I leave those opaque and exactly as they are.

The need is about the name, not the behaviour. The logger lives in the ad utilities package, but `AppLogger` reads as if it were the host app's logger. The rename to `AdLogger` is project-wide. Several other classes use the same helper: `UrlUtils`, `DeviceInfo`, `BannerAdView2` and `BannerAdPresenter`. Every caller has to move together or the build breaks.

The code suggests two other routes, and I reject both. I could keep `AppLogger` as a thin alias that forwards to `AdLogger`. That leaves two names for one thing, which is the confusion I want gone. I could also add per-file import aliases, but Java has no import aliasing. So the class itself gets renamed, and each call site switches by direct substitution. The package `app.ad.util2` stays, so only the simple name in each import changes.

In this file I change the import and every call site. The method names stay the same: `error`, `debug`, `info` and `errorWithThrowable`, plus `warn`, which banner code uses. The argument order and the exception passed in the catch blocks stay the same too. I don't touch anything else: the `AnalyticsTracker.trackAdEvent` calls, the listener callbacks, `MimoAdError.ERROR_3008` on the null and empty-template paths, and `ERROR_3001` in the exception path. A rename-only edit keeps the review easy. Beyond the files already listed, I still need to search the whole project for remaining `AppLogger` references. I should also check reflection, ProGuard keep rules and any string-based lookups that name the class. Those probably exist only if the logger is configured from outside, but a stale rule would quietly drop or break logging in release builds.

Edge cases are mostly about compilation. One is a file that uses the helper without an import, either because it sits in the same package or uses a wildcard import. Such a file won't show up in an import search, so I'll grep for the bare identifier. Another is a file that already has a different `AdLogger` in scope from another package. That would clash, and it needs a look before I commit to the name.

For tests, behaviour should stay the same, so the existing unit tests around these views and presenters should pass without edits. Any test that mocks or spies on the old class name has to be updated. A useful check is a compile-level one: the project builds with no reference to `AppLogger` left. Beyond that, a small test can confirm that `AdLogger.errorWithThrowable` still receives the thrown exception on the render-failure path in `show`. That pins down that the rename didn't drop the throwable argument.